When the driver app loses its connection while the launcher screen is in front, no "No connection" bar appears there, so the driver gets no notice and no way to retry. The launcher should show that bar with its Retry button, as other screens do.

The no-connection bar is now driven by ReconnectController, and the app wires it up in DriverApp. It presumably gets placed by the modal factory into whatever view has the id layout_holder on the activity in front. Toolbar screens get that holder from oc_2.c, which wraps any layout that lacks one in a CoordinatorLayout. DriverLauncherActivity never calls setContentView, though. It extends BaseModalActivity and goes straight into its routing logic with DriverApp.from(this) and root.mainPageShown. So if the connection drops while it is in front, the bar has no holder to attach to.

The simplest fix is to give the launcher a content view that is only an empty CoordinatorLayout with id R.id.layout_holder, set right after super.onCreate. That is cheaper than adding an XML layout or pushing the launcher through oc_2.c, since the launcher has no layout of its own to wrap. I need the R import from express.libya.driver. A test could check that the launcher shows the bar after a drop, in the same way WorkScreenTest checks it on the work screen.